OctoThread hard-codes thread priority values: 1 and 10 for the priority pool loop and the range check, and 5 as the default priority. These duplicate the JVM's priority constants and hide what they mean. The code should express priorities in terms of the standard Thread priority bounds and normal priority, so readers see the intent and the values stay consistent.

Right now the static initializer fills priorityThreads from index 1 through 10 with a PriorityPool per priority. The one-argument constructor delegates with priority 5. The two-argument constructor fails Assert.require when the priority is below 1 or above 10. These literals match Thread.MIN_PRIORITY, Thread.NORM_PRIORITY and Thread.MAX_PRIORITY, so I'll use those names in all three places. That makes the link to java.lang.Thread explicit and keeps the loop bounds and the validation from drifting apart. Behaviour is unchanged because the values are identical.

The array is still sized at 11 with the comment "index from 1". That size depends on MAX_PRIORITY being 10. I could derive the size as MAX_PRIORITY + 1, but that constant is fixed by the JDK, so I'm leaving it as it is. A test should check three things. A pool exists for each priority from MIN_PRIORITY to MAX_PRIORITY. The default constructor uses NORM_PRIORITY. Priorities just outside the range, 0 and 11, are still rejected, while the bounds themselves are accepted.